The data run fails to produce correct output for the mod's own world-gen content. The datapack entries (configured and placed features, biomes, biome modifiers) are registered last, and the providers before them resolve their lookups without seeing the mod's "newworld" entries. Tags, loot tables, recipes and data maps need to resolve against those entries so a full data run writes every kind of file.

Right now the gather-data handler takes the lookup provider from the event and hands that same future to the biome tag, crafting and data map providers and the rest. The DatapackBuiltinEntriesProvider is added last with that same plain lookup. So the lookup those providers get holds only the event's registries, not the entries built from BUILDER. A biome tag that names a newworld biome, or anything else keyed to the mod's own world-gen entries, probably fails to resolve or is silently missing.

The fix is to create the DatapackBuiltinEntriesProvider first, still gated on includeServer, and take its getRegistryProvider() as the lookup for everyone after it, since that future merges the mod's entries into the event's lookup. I don't just reorder the addProvider calls. Order alone doesn't change which lookup each provider holds. A test should run the whole gather event into a temp folder and check the provider count. It should then check one written file of each kind, including the newworld biome tag, the worldgen biome and the configured and placed feature folders.